The search screen and its related classes don't build or read cleanly. ConstraintSet calls use unclear short names like `c`, `g`, `i` and `j` instead of the real ConstraintSet API. Names also no longer match across the search screen, its fragment and the views holder: the content-view override, the snackbar flag, the callback parameter, and the barcode result key and direction. Everything should line up again so the search screen compiles and reads clearly.

SearchScreen's applyConstraints3 builds a ConstraintSet and ends with `constraintSet.c(views.contentLayout)`. That name is unclear and almost certainly means applyTo. CategoryCardView has the same problem with `g`, `i`, `j` and `c`. Its calls read as clone, four-argument connect, five-argument connect with a margin, and applyTo, and I match each by its argument shape. The screen also overrides `setContainer`. The fragment side already overrides `createContentView`, so I rename this override and the comments that mention it: the one in applyConstraints3 about the recycler id being replaced, and the KDoc in SearchViews.

The fragment has to follow along. `checkSnackbarEnabled` becomes `isSnackbarEnabled` and the constructor argument becomes `onclickTerms`. `getSearchToolbar()` becomes property access, and the barcode screen uses `BarcodeFragment.resultKey` and `SearchDirections.searchToBarcode`. The fragment calls `views.loading().showLoading()`, so SearchViews needs a `loading()` that returns its `contentFrame`. I drop the `extensions.showLoading` import and bring in the callback action imports; I'll check that those names exist. A layout check should confirm that emptyView still fills contentLayout and that the card's image still sits above the title.